The amount view model for automatic payments no longer builds. The data transformer, data provider and invoice payment manager that it uses now expose their state through explicit getter and setter methods rather than Kotlin-style properties. Every place where this view model writes payment type, amount, recurrence, dates or flags, or reads the review-edit flag or the payment amount type, has to follow that new access style. What it stores and when must not change. The other amount view models are being moved the same way, and this one has to compile and behave as before alongside them.

This view model writes a lot of shared payment state straight into `dataTransformer` with property assignment. That covers `amountDetailsType`, `amountDetailsTypeRecurring`, `amount`, `amountDetailsAmount`, `transactisRecurring`, `transactisRecurringExists`, `transactionFrequency`, `dayToPay`, `nextPaymentScheduledDate`, `isFromReviewEditFlow`, `fromManageAutomaticPayment`, `quickAutomaticPaymentInit` and `quickAutoPayLoading`. It also reads `dataProvider.isFromReviewEditFlow` and `invoicePaymentManager.paymentAmountType` as properties. The transformer side now offers setter methods, and the two reads now come through getters. Because of that, the assignment syntax no longer resolves, probably because there is no matching getter for Kotlin to build a property from. The sibling view models, `AmountDetailViewModel`, `TAmountViewModel` and `AmountBaseViewModel`, are moving to `setX(...)` calls in the same way, so I am following that convention here and not adding a Kotlin wrapper that brings property syntax back.

The job is mechanical, but the logic around each write has to stay exactly as it is. In the Transactis payment flow, the type is recomputed only when we are not coming back from review edit and `amountDetailsOnSave` is false. In edit mode, `hasDuplicateAmount` plus no save gives `NOT_SELECTED`, and otherwise the type comes from `getPaymentTypeForAmount`. In `prepareAutomaticPaymentDataOnToggle`, `transactisRecurring` is left alone in the fallback branch. In the due-date handling, `dayToPay` is overwritten only while nothing was saved. I am changing only how each value reaches the transformer, and no conditions.

The spots that need care are the multi-line expressions. In `init`-time edit handling, the whole if/else expression becomes the argument of `setAmountDetailsType`, so the closing brace has to be followed by the closing parenthesis. `defaultAPDetailTypeRecurring` assigns an if-expression that starts on the next line. The toggle handler assigns `lastStatementBalance ?: BigDecimal.ZERO` on a continuation line. In both of those I have to move the expression inside the call's parentheses. If I leave a bare `setX()` with the value dangling below it, the call would either fail to compile or quietly drop the value. I will check both by eye once the edit is done.

There are a few smaller points. `getAmountForUnconfirmedPaymentType()` is still called twice in the toggle preparation, once for `amountDetailsAmount` and once for `amount`, which keeps today's evaluation order. This class has its own `setAmount(amount)` that also refreshes the amount field and the goal message. The transformer's `setAmount` is a different receiver, so `dataTransformer.setAmount(amount)` inside it does not recurse. I need to keep writing the explicit `dataTransformer.` prefix so the two never get mixed up. The comparison in `updateReviewButtonVisibility` keeps `ignoreCase = false` and now reads the type through `getPaymentAmountType()`.

Beyond this file, any remaining property-style access to these objects elsewhere in the project will break the same way, so a project-wide search for the old accessors is still needed. Test doubles or fakes of the transformer may also need their setters checked.

For tests, I want to confirm that behaviour did not move. Toggling recurring on with no recurring type set should give a monthly frequency, `transactisRecurring` true, and a default recurring type of `REGULAR_AMOUNT` for loans or equity lines. The last statement balance, or zero, should go into `amountDetailsAmount` in the preload case. `prepareAutomaticPaymentDataOnToggle` should restore the stored one-time or recurring type, and otherwise give `NOT_SELECTED` with a zero amount. An invoiced-payment activity with an unparsable due date should leave both dates untouched. `resetParams` should clear both flags.